The exposure submission screen reads the picked media through single-letter accessors, a() and f(), on the picture selector's LocalMedia. Their meaning is unclear and they probably do not match the library's accessors, so the screen may not build and upload the right file. The first picked image should upload from its cropped file, and each picked video from its path.

Right now, once the picker returns in image mode, SubmitExposureActivity takes only the first LocalMedia and adds its a() to the upload paths. In video mode it loops over the selection and reads f(). If that value starts with "content", it resolves it through managedQuery on the MediaStore.Video.Media.DATA column and leaves out a path whose file does not exist. Any other value goes into paths unchanged. From the call sites, a() looks like the cropped output and f() the source path or URI. I am swapping in the library's named getters, getCutPath() and getPath(). This keeps the image and video branches, the single-task upload and the content-URI resolution exactly as they are.

One thing still needs a look: whether the image selection enables cropping. If it does not, getCutPath() could be empty, and startUpload would get a null path. The content-URI branch is unchanged, so how it behaves on a missing or empty cursor stays the same. A test should check three things: a picked image uploads its cut path, a video with a plain path is passed through unchanged, and a content URI is resolved to its DATA path before upload.